The account edit tests each repeat the same steps to reach a screen on the driver's profile page. They open the side menu from the main activity, follow the started intent into the profile activity, tap an item, and pick the shown screen off the navigator. This copy-pasted navigation makes the tests long and hard to maintain. If the route to the profile page changes, every test has to be fixed. The tests should reach a profile item through one shared path.

Today the vehicle edit test, like its siblings, does everything itself. It clicks `main_menu`, taps child 0 of `side_menu_items`, idles the main looper, and builds `DriverProfileActivity` from the next started intent. It then subscribes to `cacheHolder.orders.shownScreens`, taps child 2 of `screen_items`, idles again, and casts the first shown screen to `VehicleEditPresenter`. The documents, work profile and personal info tests do the same and differ only in the item index.

I'll move that sequence into a small package-private helper in the test package. It takes the main activity and an item index and returns the first screen the navigator shows. It can get the app root from `main.getApplication()`, so callers don't need to pass it. A base test class would also work, but a static helper fits these tests better, since they already set up their own sessions and subscriptions. Here the vehicle test becomes a single cast of the helper's result for item 2. The `Intent`, `LinearLayout` and `DriverProfileActivity` imports go away. `Looper`, `shadowOf` and `ArrayList` stay because the rest of the test still uses them.

One edge case is the personal info test. It also reads a later screen, the change-email flow, from its own `shownScreens` list. The helper's subscription is private, so that test has to subscribe after opening the item, and the later screen then sits at index 0 instead of 1. The assertions in each test stay the same. The tests only need to keep getting the same presenter type for each index.